The preorder schedule list converter serializes through a separate Gson provider, calls methods with unclear short names, and converts arrays to lists through an unclear helper. It should use the same shared Gson setup and standard list conversion as the other list converters, so that stored data stays consistent and the code is readable.

Today, OptionListConverter parses a non-empty string with GsonProvider.getGson().b(string, ShopPreOrderSchedule[].class) and wraps the array with d_2.Y2. It writes with GsonProvider.getGson().f(options, getListType()). The order converters in app.converter.list already go through CommonExtKt, so I am moving this one onto CommonExtKt.lenientGson() with the named fromJson and toJson calls. For the array-to-list step I am using kotlin.collections.ArraysKt.toList, which also drops the d_2 import.

Two checks before I switch. First, lenientGson needs a look to confirm it handles ShopPreOrderSchedule with the same field naming and adapters as GsonProvider's instance, or rows already stored may read back differently. Second, the JSON literal null makes fromJson return null, and toList then probably throws. Empty input and empty lists still map to null. A test should pin a round trip, the null result for an empty string, and null output for an empty list. The sibling converters for delivery prices, shop icons and order items get the same treatment.